When the game activity is destroyed, the channel SDK is never told. It hears pause, stop, resume, permission and activity results, but not destroy. A service connection it bound while the login UI was open can outlive the activity. Destroy should reach the SDK and leave no bound connections.

Today appGame.onDestroy unregisters the device receivers and calls super.onDestroy(), and that is all. The other lifecycle callbacks already go through to FunSEAPackSdk, and LaunchTest checks them in the EfunSDK log, but destroy has no forwarding. Opening the login UI with OpenXUI(AXT_LOGIN) probably makes the SDK bind a service. Nothing tells the SDK to release it, so the binding survives teardown. I will forward destroy to the SDK's own teardown method, spelled onDestory, from appGame.onDestroy after super.onDestroy(). That keeps it next to the existing receiver cleanup, rather than adding a separate hook elsewhere.

The test should open login and idle, then assert exactly one bound service connection. It should then drive the controller through restart, resume, pause, stop and destroy. Finally it should check that the SDK log contains "onDestroy" along with the earlier calls, and that no bound service connections remain.